The sunrise and sunset fields on WeatherHomeChildBinding are called sunriseText and sunsetText. Their names should change to tvSunrise and tvSunset. Any caller that reads these two text views needs to keep compiling and to keep showing sunrise and sunset times.

WeatherHomeChildBinding exposes public final TextView fields sunriseText and sunsetText. The constructor fills them from parameters with the same names. I am renaming only the two public fields to tvSunrise and tvSunset. The constructor parameters stay sunriseText and sunsetText, so the argument order and the signature do not change. Any code that calls the constructor keeps working as it is. Several other binding classes in this batch get the same kind of field rename, though in differing directions, for example tvTabName becoming tabName and tabTitle becoming tabTitleText. Only the field identifiers move in each case.

Because the fields are public, anything that reads binding.sunriseText or binding.sunsetText will break at compile time. I still need to search the project for those references and update them. That probably includes the weather home fragment or adapter that sets the sunrise and sunset strings. I should also check whether the layout IDs or the bind method use these names. A quick build is the main check. On screen, the sunrise and sunset values should still show up in the right views.